When the presenter starts a recording, it passes the output container, audio codec and video codec to VideoRecorder as bare numbers (2, 3, 2). Nobody can tell from the call which format or codecs they mean. The call should say what it selects, and recording should behave exactly as it does now.

In VideoRecordPresenter, the call to VideoRecorder.startRecording passes the camera, then the literals 2, 3 and 2, then the width, the height and the remaining arguments. These literals match the Android framework values for MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AAC and MediaRecorder.VideoEncoder.H264. I want the call to name those constants directly and add the android.media.MediaRecorder import. I could define private constants in the presenter instead, but the framework already names these values. Reusing them also ties the meaning to whatever MediaRecorder's setters expect, so a second naming layer adds nothing.

The values are identical, so the output should not change. I still need to confirm in VideoRecorder that the three int parameters come in the order output format, audio encoder, video encoder, and that they reach the matching MediaRecorder setters. If the order differs, naming them would expose a mismatch rather than just relabel it. Nothing else needs to change. A test or manual check should confirm that a recorded file is still an MPEG-4 container with AAC audio and H.264 video, as before.